Calling exitGame spawns a background thread that shows the exit dialog. When the player cancels, the thread never ends. Each cancelled exit attempt leaks one thread that stays blocked forever. Cancelling should show the usual "取消退出" toast and then let that thread finish.

Right now exitGame starts a new Thread that calls Looper.prepare(), passes a GameExitCallback to GameInterface.exit, and then loops. The existing comment says loop() blocks and keeps the thread alive, which is needed so the dialog callbacks and the Toast have a looper to run on. Nothing ever quits that looper, though, so after onCancelExit shows its toast the thread stays parked in loop() for good. On the confirm path the game is exiting anyway, so I only care about cancel.

I'll capture Looper.myLooper() into a final local right after prepare() and call quitSafely() on it at the end of onCancelExit. I'm choosing quitSafely over quit so that messages already due, like the pending toast work, still get handled before the loop returns. I'll also extend the comment to say the thread lives until cancel. The test should find the thread running CmgamePay code, click the negative button, wait for the toast, then join it with a timeout and assert it is no longer alive.